In a device time zone whose offset isn't a whole number of hours, such as India (UTC+5:30), the video detail screen shows wrong play times. A one-minute episode's total time reads something like "31:00" instead of "01:00", and the current position is off by thirty minutes too. The same fault affects duration strings formatted elsewhere in the app. Durations should display as plain elapsed minutes and seconds whatever zone the phone is set to.

The big current/total labels in VideoControlPanel come from formatTime, which lazily builds a SimpleDateFormat with pattern "mm:ss". The shared duration helper, DateUtils.formatDuration, builds the same pattern. Both hand a millisecond duration to format() as if it were an instant, so the formatter applies the default time zone's offset. With a whole-hour offset only the hours change, and "mm:ss" hides them. That is why the DateUtils comment hedges about "a zone with a whole-hour offset". In a half-hour zone the minutes shift by 30. I'll pin both formatters to UTC so the duration is read as an offset from the epoch with no local shift. I prefer that to rewriting the math by hand, because the existing minute-wrapping behaviour stays exactly as is: 3,725,000 ms still prints "02:05". The clamping of negative values to zero is untouched as well. Once the result no longer depends on the zone, the comment's zone qualifier can go.

For the test, I set the default zone to Asia/Kolkata, open the detail screen on an episode the fake feed serves, and wait until it plays. Then I find the VideoControlPanel on the current page. The total label should read "01:00". The current label should start with "00:0", which leaves room for a few seconds of playback. I restore the original default zone in a finally block so other tests aren't affected.